The view binding classes for the sign-in and onboarding layouts each get their child-view lookups from a different helper. Some import `ViewFinder` from a `binding` package, some from `bindings`, and one calls an unclearly named `a_2.a` from `h0`. These are three separate dependencies that do the same job, and they make the bindings hard to read and easy to break. All of the binding classes should use the standard AndroidX view binding lookup instead. Their behaviour must stay exactly the same: the same views are required, they are looked up in the same order, and the same view is reported as missing.

In `FragmentSignInHomeBinding`, `bind` resolves each id through `ViewFinder.findChildViewById(rootView, id)` and casts the result. There are eight lookups: the buttons, the text views, the `LockedScrollView` and the image view. It breaks out of the `missingId` block at the first null. The sibling bindings do the same through `binding.ViewFinder`, `bindings.ViewFinder` or `h0.a_2.a`. The logic is identical everywhere, and only the helper differs. That inconsistency is the whole problem. Each class depends on a private helper whose package name is not even consistent across files, and one of those helpers has a name that says nothing about what it does.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById`, which takes the same `(View, int)` arguments and returns null when the id is absent. The null checks and the `break missingId` flow can therefore stay untouched. I could instead pick one of the existing helpers and point every file at it. That would still leave a project-specific indirection, and the `FragmentStartWelcomeBinding` class already implements `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still need to confirm that the AndroidX artifact is declared for every module that holds these classes.

The edge cases all come from keeping behaviour identical. The lookup order has to stay the same, because it decides which id is named when several views are missing. The casts stay the same too, so a plain ScrollView at `imageScrollView` still throws ClassCastException rather than the missing-view error, as the comment says. I'm assuming `ViewBindings.findChildViewById` searches the children the same way the old helpers did. That is probably true, but it is worth a look, especially for nested or included layouts. The other binding files get the same mechanical change. Once nothing references the old `ViewFinder` and `a_2` helpers, they can be considered for deletion.

A test should inflate each layout and check that `bind` fills every field. It should also remove one required view and check that the thrown exception names the first missing id in order. A third case should check that a wrong-typed view at `imageScrollView` still fails on the cast.